The Javadoc in ScanScreensTest tags each test with a screen code (S1 to S9, and once S24). The file never says what these codes mean. The class comment also claims the tests cover S1-S9, yet one test is marked S24, and others carry combined or suffixed tags such as "S6/S7" and "S1 search". A reader has to guess which screen a code means.

The comments should name the screen in words (home list, feature hub, review, crop, enhance step, preview, page viewer, and so on). Each test's description should then make sense by itself. Test behaviour must not change.

Right now every test comment in ScanScreensTest starts with a code: "S1:", "S2:", "S2's card tiles", "S6 from the album", "S9 while storage is still being asked for", "S24:". The class comment says the tests cover "(S1-S9)". Nothing in the file explains the codes. They are probably a numbering kept somewhere else, and a maintainer without that key cannot tell them apart. They are already inconsistent: the choose-screen deletion test is tagged S24, which is outside the range the class comment promises. The add-pages test is tagged "S6/S7", and the search test "S1 search", so one code seems to cover more than one screen.

The cause is only that the comments use labels instead of names. The rest of each sentence already says where the user is: "the home's document tile opens the camera", "the review's crop item opens the crop screen", "a tap on a page of the preview opens the page viewer". Dropping the prefix mostly leaves a sentence that reads fine once it starts with a capital letter. Where the code was the grammatical subject, I need to put the screen's name in its place. "S2's card tiles" becomes "The hub's card tiles", and "S2's PDF tools" becomes "The hub's PDF tools". "S7 on a task with no pages left" becomes "The preview on a task with no pages left". "S9 while storage…" and "S9 on a task shown in reverse" become "The page viewer while…" and "The page viewer on…". "S6 from the album" becomes "Replacing pages from the album", and "S1 search" becomes just "Search". The class comment loses its "(S1-S9)" range and keeps its description of task screens behind the licence check.

I could keep the codes and add a key to the class Javadoc mapping each code to a screen. I am not doing that. It adds a second place that can drift from the tests, and the S24 outlier shows drift has already happened. A code-to-name table also says less than the screen names, which the sentences mostly already carry. Naming the screen where it is used is shorter and cannot fall out of step.

Some details must stay exactly as they are. The Chinese UI strings ("扫书籍", "完成", "旋转", "删除", "添加", "选择", "导入图片") are the labels the tests tap, and the comments quote them on purpose. The "index 7" note on the book-mode test says what the test asserts, so it stays too. Only the comments change. The test methods, the assertions and the ScannerStandIn base are left alone.

Nothing else has to change alongside this. No code refers to Javadoc text. I should still search the rest of the project for the same S-codes in other test or source comments. If the codes appear elsewhere, leaving them in place would keep the half-explained scheme alive. That search is a separate check, not part of this edit.

No new test is needed, because no behaviour changes. The check is that the class still compiles and the same tests run and pass as before. A final search of this file for a leading "S" followed by digits should find none. Reading each changed comment again, it should name a screen a newcomer would recognise without any outside key.